Wrapping a desugared IntUnaryOperator (and the matching int, long and double predicates and double operator) in its java.util.function bridge breaks on use: calls assume the wrapped object is an adapter. Any implementation should work, so the app's functions reach java.util.function callers.

Right now every method in IntUnaryOperatorBridge, including applyAsInt, andThen and compose, casts `delegate` to IntUnaryOperatorAdapter before calling it. If the wrapped object is any other j$.util.function.IntUnaryOperator, for example a plain anonymous implementation from app code, the cast throws ClassCastException. The field is probably already typed as the desugared interface, so the cast adds nothing and only narrows what the bridge accepts. I'll call `delegate` directly and keep the `wrap` around results and the IntUnaryOperatorAdapter.wrap on arguments as they are.

DoubleUnaryOperatorBridge, IntPredicateBridge, LongPredicateBridge and DoublePredicateBridge use the same cast and need the same fix. A test should wrap an anonymous desugared implementation of each interface and check that the bridge returns the delegate's result. For example, an operator that doubles gives 6 for 3, and a predicate `> 2` gives true for 3.